Several of our NBT adapter classes keep a reflective handle to the native ItemStack method that reads an NBTTagCompound into a stack. The handle is named as if it did the opposite or something narrower: `itemStackSaveHandle`, `saveMethodHandle`, `stackTagSetter`, `itemTagSetter`. Anyone reading the item-conversion code is misled about the direction of data flow, and the name differs in every version adapter. I want every adapter to name this handle the same way, in a way that says it loads tag data into the item stack. Conversion behavior must stay exactly as it is.

In this adapter a static initializer reflects two members, each looked up by a name from the `names` array. The first is the `CraftItemStack` handle field, which becomes `craftItemHandleGetter`. The second is an `ItemStack` method that takes an `NBTTagCompound`, which becomes `itemStackSaveHandle`. Both item paths call that second handle with a native compound. One path fills the handle of an existing or copied `CraftItemStack`. `toItemStack` fills a fresh `ItemStack((Item) null)`. In both cases the tag flows into the stack, so the method acts as a loader. Calling it a "save" handle says the reverse. The other adapters have the same drift, using `saveMethodHandle`, `stackTagSetter` and `itemTagSetter`.

My fix is a pure rename to `itemStackLoader`, with matching temporaries, across every adapter. I could instead pull the reflection into a shared helper, since the static blocks are near-identical. But the reflected names and NMS types differ per adapter, and a refactor would mix a behavioral risk into what should be cosmetic. I also keep the `getDeclaredMethod` lookup, the `setAccessible` call, the exception handling and the invocation arguments exactly as they are. The `names` array stays as it is and I don't touch it.

The edge cases are mechanical. The field is `static final` and is assigned once, through the temporary, after the try block. The field declaration, its assignment and both call sites all have to change together, or the class won't compile. If the lookup fails, the handle stays null and later calls still fail inside the existing `catch (Throwable)`; that is unchanged. Private static members aren't visible outside the class. Still, I should search the project for any other reference to the old names, such as a reflective access by string, before I'm done.

No behavior changes, so tests only need to pin down the current contract. A round-trip test, where I convert an ItemStack to a CompoundTag and rebuild it with `toItemStack`, should produce an equivalent stack. A test of the tag-applying path should show the tag's data on the returned stack. Ideally each version adapter runs these tests where its server classes are available, so a missed call site shows up as a build failure rather than at runtime.